The adaptive food chip flow still imports a CollectionsKt from a bare `collections` package and calls helpers with opaque names like `s0`. The code is hard to read, and it depends on a class that other files are also moving away from. It should use the standard Kotlin collections API with readable names, and layout behaviour must stay exactly the same.

In AdaptiveFoodChipFlowKt, each item's chip is subcomposed under a ChipSlotKey, and the code takes the first measurable from the returned list through `CollectionsKt.s0`. The same happens for the compressed slot, keyed with the compressed flag set to true. The comment says an item that emits nothing is skipped and takes no space. That means this helper must return null on an empty list, not throw. So the readable replacement is `kotlin.collections.CollectionsKt.firstOrNull`, not `first`. Elsewhere `q0` becomes `first` in MorphStateButton, where a measurable is always expected. In the alarm and annotated-text code, `s0` used in a null check maps to `firstOrNull` the same way, which confirms this reading.

The only edits here are the import and the two call sites. The surrounding null handling, the width arithmetic and the slot keys stay as they are. Other files are switching to `kotlin.collections.CollectionsKt` at the same time, and the remaining references to the old `collections` package still need a look. A test should pin down two cases: an item whose content emits nothing still gets no space in the row, and a chip that only fits in compressed form still uses the compressed slot and measures as before.